The view models wrap their LiveData transformation lambdas in explicit casts to Kotlin's Function1 and import that Kotlin type into plain Java classes. This is noisy and ties the Java code to a Kotlin interface for no reason. The lambdas should read as ordinary Java with the same behaviour.

In BlockedUsersViewModel, displayBlockedUsers comes from Transformations.map over blockedUsers. The lambda is cast to Function1<List<BlockedUser>, Boolean>, so the file has to import kotlin.jvm.functions.Function1. The lambda's parameter is named blockedUsers1, which clashes in spirit with the field it maps over. ConfigViewModel and UserHistoryViewModel use the same cast in their map and switchMap calls. Since map and switchMap take Function1 here, a bare Java lambda should probably be inferred from the source LiveData's element type, so I can drop the casts and the imports.

The null-and-empty check stays exactly as it is: true only for a non-null list with size() > 0. I'm renaming the parameter to users for readability. Nothing is emitted before the first list arrives, and the cast never affected that. I'll update all three view models together. A test should pin down that displayBlockedUsers gives false for null and empty lists and true for a non-empty one. It is mainly a compile-and-behaviour check.